On the add-comment page, the second row of comment icon toggles and their captions ends up in the first row's layout. The second row's own layout stays empty. The icons should appear in two proper rows so users can see and pick every comment icon clearly.

In the loop in AddCommentFragment that builds the second row, each toggleCommentIconButtonMasodikSor button and its textViewMasodikSorSzoveg caption are created and sized. Both are then added to layoutElsoSor, while the freshly made layoutMasodikSor is attached to layoutMasodik with nothing in it. So the second-row widgets get appended to the first-row container. They either squeeze that row or are pushed out of view, and the second container holds no children. This looks like a copy-paste slip from the first-row loop. The fix is to add both the toggle and its caption to layoutMasodikSor. The order of adding, the sizes and the save-button re-enabling listener all stay as they are.

A test should open the comment page and check that the second container holds the second-row toggles and captions. It should also check that the first container's child count matches only the first-row items. Toggling a second-row icon should still re-enable the save button.